The activity container page and the book store page each carry their own copy of the rule that keeps links on the page's own site inside its WebView, with the native bridge, and opens any other site in the plain web page screen. The two copies can drift apart. Both pages should follow one shared rule.

In ActivityContainerFragmentV2, shouldOverrideUrlLoading compares the host of the tapped urlInner with the host of the page's url using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it calls openActivity with DefaultWebViewActivity and createBundle. BookStoreWebViewFragment runs the same logic against currentUrl. Both extend a base fragment (BookStoreWebViewFragment through BaseLazyFragment, which probably derives from BaseFragment), and BaseFragment already provides openActivity. So I'm moving the rule into a protected openLink(webView, url, siteUrl) on BaseFragment rather than into a static helper that would have to receive the fragment anyway. Each override then calls openLink and still returns true.

The behaviour must stay exactly as it is, with the same host comparison. When either host is null, for example a mailto or relative link, TextUtils.equals with one null makes the link open in the plain screen. When both hosts are null, it loads in place. This refactor keeps both cases unchanged. The imports for DefaultWebViewActivity, Uri and TextUtils move into BaseFragment.

A test should pin down three cases: a same-host link loads in the WebView, a different-host link starts DefaultWebViewActivity with the URL, and the true return value is unchanged.